Make sure the order and refund screens show what actually happened. A dish line in the order list should show the deal price that was charged, not some other price. After a refund is cancelled and then applied for again, the refund detail should list every action with the newest first. A fresh application should read "提交退款申请：" followed by its reason, with the earlier cancellation after it. If these screens disagree with the server, users lose trust in them.

The refund test currently stops once the detail screen opens ApplyRefundActivity with the right orderid in its "bundle" extra. Nothing checks what the refund detail shows after a second application. The order-list row test checks the total, "￥55", and that repeate_listview first shows two goods and then all three after a click. It does not check the price on any single goods line. A line could show the list price instead of the deal price, or an old action could sit at the top of lvRefundlist, and these tests would still pass.

I won't drive ApplyRefundActivity's form in this test. Instead, I'll post "Submitrefund" for the user with a reason of "不想要了", the same way that screen does, and then open the refund detail again through refundDetail. A small action helper reads tvDes from a row built by the adapter's getView. That lets me check row 0 for the new submission text with its reason and row 1 for "取消退款申请", which pins down newest-first order. A count of 3 makes sure no action is dropped or doubled. For the order row, the first goods line's goodsprice should be "￥22", the deal price.

If these checks fail, the adapters or the server model probably need fixing: the order of refund actions, or which price goes into goodsprice. The ordering tests get the same checks on TakeSuccessActivity, covering the line price and the paytype text for cash and online orders. There, 2 × 22 plus 5 shipping gives the "￥49" total.